On the history-track screen the line switch starts off even though the track line is already drawn on the map. The first tap therefore seems to do nothing. The switch should start on, matching the visible line, so each tap visibly hides or shows the track.

The history screen draws the track as a polyline as soon as it loads, but the cb_line switch starts unchecked. The existing test describes exactly that mismatch. Its first performClick "turns it on (as the screen already is)" and still leaves one polyline on the map. Only the second tap clears the polylines. So the switch state and what the map shows disagree from the start. The fix belongs in the screen: the switch should begin checked when the line is drawn. That probably means a look at the layout's initial checked state or at where the activity draws the track. The alternative, keeping the switch off and redrawing on the first tap, would just hide the inconsistency.

For the test, I want to pin down three things. The switch reports isChecked() before any tap. One tap empties map.getPolylines(). A second tap brings back exactly one polyline. I read the view as a CompoundButton so the assertion holds whether cb_line is a CheckBox or a Switch. The rest of the test stays as it is: the address wait before the switch and the playback after it.